When creating or updating a predefined port fails, the error is only written to the log. The user gets sent back to the port detail view with no message, and the ports they entered are gone. Failures should be reported in the UI as "create/update unsuccessful" messages that name the port, and the submitted port list should be kept so it can be fixed and resubmitted. Separately, loading related keywords breaks when the correlation criteria has no related keywords at all. That case should simply give an empty result.

In the create-port and update-port actions, the catch block only logs the exception through Logger and then falls through to return "do_view_port_detail". No error message is set for the request, and the user's input is not carried back, so the page looks as if nothing happened. I'll add a setRequestErrorMsg call in each catch. The create path uses the "msg.create.unsuccessful" key and the update path uses "msg.update.unsuccessful". Both are filled with getText("label.predefined.port") and getName(). I'll also call setArrPredefined(this.getPort()) so the view can show the ports again. For update I use getName() in the message even though the log uses getOld_name(). The user knows the port by the name they just typed. I'm assuming those message keys and the label key exist in the resource bundles, and I still need to check that.

In the related-keyword lookup, the fallback branch calls checkIndexes on corrDTO.getArrRelatedKeyword() without checking it first. It then builds an "IN (...)" clause from that list. If the list is null, the CSV conversion or checkIndexes probably fails. If it is empty, the SQL gets an empty IN list, which is probably invalid. I'll only take that branch when the list is non-null and non-empty. Otherwise lhmRelatedKeyword becomes an empty LinkedHashMap, so the later code that merges in getNewRelatedKeyword still has a map to work with.

Tests should force a DAO exception on create and on update. They should check that the error message is set and that arrPredefined equals the submitted port list. A third test should load a DTO whose related-keyword list is null and one where it is empty, and check that the result is an empty map.